In the video tab, when loading a later page of the video feed fails (the server answers with an error), it is unclear whether the next swipe asks for that same page again or silently moves on to the following one, leaving a permanent gap in the feed. Nothing currently pins this down. I want a regression test guaranteeing that a failed feed page is requested again on the next drag and that the feed then fills up normally.

The feed pages in when the user starts dragging the pager. A drag fires the pager's page-change listener with scroll state 1, which triggers a getgamevideolist request whose body carries a page number "p". The risk is that the page counter moves forward before the response is known, so a request that comes back with {"err":1} still counts as loaded and the next drag asks for the page after it. No code changes here, so my job is to capture the behaviour in a test. I can't rely on the counter logic being right without checking it. I reach the listener through reflection on ViewPager's mOnPageChangeListener and call onPageScrollStateChanged(1) directly, because that is the exact trigger and is more dependable than simulating touch in Robolectric.

The timing is the subtle part. After the failed second request I must wait for the OkHttp dispatcher to have no running or queued calls, then idle the main looper. That makes sure the error callback has run and any loading-in-progress flag is cleared. Otherwise the second drag could be ignored or race the first, and the test would say nothing about retrying. The test then checks three things. The second request carries "p":1. The third request also carries "p":1, with the body as the failure message. The adapter count reaches 6, meaning the retried page's three videos were appended after the first three.